Two problems with exporting procedure definitions through the TrAPIUTL API. First, when a procedure is downloaded, each phase task's "informar" value is taken from the document type rather than from the permitted document. So a permitted document marked "S" is exported with the type's value, here "N". Second, a phase that reuses its own procedure as a sub-procedure must not make download, lock or unlock loop forever. The export should carry the permitted document's own value, and all three operations should finish normally on self-referencing procedures.

Building the TAREA_FASE element during download currently reads the L_INFORMAR flag from the document type, not from the permitted document (TrDocumentoPermitido). In the existing test fixture the permitted document never sets INFORMAR, so the wrong source went unnoticed. I'll set INFORMAR to "S" on the permitted document, while the type stays at "N". Then I'll assert that the downloaded XML has a TAREA_FASE with informar "S". That assertion fails if the export still reads the type's flag. The fix itself is in the export code: it should take the value from the permitted-document record.

The second issue is recursion. When a phase points at a reusable procedure through TR_FASES.TIEV_X_TIEV, download and the bloquear/desbloquear operations probably walk into that referenced procedure. If the reference points back to the same procedure, the walk has no stop condition. I'd rather guard the traversal with a set of procedure ids already visited than forbid self-reference. The data model allows it, and other cycles longer than one step need the same protection. Lock and unlock must also handle the procedure once each, without locking it twice or failing.

The test builds a procedure with crearProcedimiento and sets the initial phase's TIEV_X_TIEV to that procedure's own id with a direct UPDATE. There is probably no API call for this, so plain JDBC is the simplest route, followed by a commit. It then checks that the download finishes and still contains DEF_PROCEDIMIENTOS_R, so the reused-procedure section is still written. Last, it calls bloquearDefProcedimiento and desbloquearDefProcedimiento, which must return without hanging or throwing.